The region picker's "use my location" flow calls the permission and location libraries through short methods whose meaning is unclear: `d`, `m`, `l` and `J`. They probably do not match the libraries' public API. The flow should ask for fine-location permission, look up the street for the current coordinates, and fill in district and street. It also needs to be readable and to build against the libraries as published.

In `requestLocation`, RxPermissions is asked for ACCESS_FINE_LOCATION through `d(...)`. On a fix, the `BDLocation` is read through `m()` and `l()`, which are passed to `LocationUtils.Companion.reverseGeocode`, and `J()` is read into `selectedRegion`. Judging from the reverse-geocode signature and the way `LocationUtils` stores `l()` as "lastLatitude", `m()` is longitude and `l()` is latitude. I map them to `request`, `getLongitude` and `getLatitude` in that order so the coordinate order does not swap. `J()` becomes `getDistrict`, the value the region label needs.

I keep the calls and their order as they are and change only the names, because renaming at the call sites keeps the behaviour the same. The null check on `mLocation` stays. The text still falls back to the region alone when the street is empty. `LocationUtils`, `UserInfoActivity` and probably other callers need the same renaming. A test should check that longitude goes first into `reverseGeocode`, and that the label reads "district,street" when both are present.